The view-binding code in AttachTestActivity looks up each child view through androidx.compose.animation.core.r.o, an unclear helper from a Compose animation package, and casts the result by hand. Child view lookup should go through the standard, documented view-binding lookup. The same swap is being made across the other activities and binding classes, so the project stops depending on that helper for plain view lookups.

Right now the activity inflates its layout and checks for etSearch, ivSearch2, tabs, toolbar and viewPager in turn. Before each check it sets id, so the exception at the end names the first view the layout lacks. Each lookup calls androidx.compose.animation.core.r.o(id, view) and casts the returned View to EditText, ImageView, CustomTabLayout or ViewPager. The name r.o says nothing about what it does, and it sits in a Compose animation package even though this is plain view inflation. That is the problem I'm fixing. I'll use ViewBindings.findChildViewById(view, id) instead. It is the lookup that view binding itself provides, and it is generic, so the casts can go. Note the argument order flips: root first, then id.

I don't want to hand-roll view.findViewById. The lookup should match what the other activities and binding classes use, since they are moving to ViewBindings too. The null checks, the id bookkeeping, the ToolbarBinding.bind call on the toolbar view and the final ViewPagerTabsBinding construction all stay the same. This file needs one new import. There is no r import to remove here because the call is fully qualified. A test should inflate the layout and confirm the binding builds when every view is present. It should also confirm that a missing view still produces the exception naming that id.